The class in work.mainjt named Renderer is misnamed. Callers from units, the tile map, the map screen, monsters and the action handler use it for combat and action logic: cooldown checks, level gates, target-type checks, effective action range, clearing the pending action, auto-targeting, and finishing a unit. None of that is rendering. The name sends readers looking in the wrong place and hides where combat rules live. The class should have a name that matches its role. Every reference, including comments that mention its methods, should use the new name, and game behaviour should stay exactly as it is.

Right now Unit2 imports work.mainjt.Renderer and calls it in several places. notifyArrival calls Renderer.checkUnitTarget with the local player and the unit id. The pending-target path and two cancel paths call Renderer.clearPending(null). getActionRange case 1 calls Renderer.effectiveRange(actionArgs) and falls back to 2 when there are no args. The damage-text code calls Renderer.isBigNumber to clamp amounts to 999999. The Javadoc on getActionRange also names the class. TileMap, MapScreen, Monster, GameView and ActionHandler lean on the same class for cooldowns, level gates, target checks, the forcing flag, the pending sprite and handleFreeSlot. All of this is combat and action state, so the name Renderer is simply wrong.

I plan to rename the class to CombatState and not split it. Splitting would mean deciding where each member goes, and I can't be sure it contains nothing graphical without reading it through. A straight rename keeps every static member's signature, so each call site changes only its qualifier. That keeps the change mechanical and easy to review. The members being accessed include fields as well as methods, such as forcing and pendingSprite, so those have to come along unchanged.

Every importer needs its import switched, and any same-package user such as GameView needs its bare references updated. Comments matter too. The getActionRange Javadoc says "Type 1 uses Renderer.getArgValue", and MapScreen has a comment that mentions checkLevelGate, so both should name CombatState. Whether getArgValue still exists is worth a look, but I'll leave that wording alone apart from the class name. Other files probably reference the class as well. I'll search the whole project for the old identifier, including any reflective or string lookups, before I call it done.

No logic changes. The thresholds, the fallback range of 2, the 999999 clamp and the mode and actionType conditions all stay as they are. A test should confirm that the project compiles with no remaining references to the old name. It should also check that getActionRange still returns 2 for type 1 when there are no args and the effectiveRange value when there are args. Finally, isBigNumber-driven clamping should still yield 999999.